The reservation evaluate screen and both appointment list fragments name their AsyncPostData request variable editAddressData. This looks copied from address-editing code and misleads readers. Each variable should be named for the request it actually makes, with no change in behavior.

In the method that submits a reservation evaluation, the code collects the evaluation text, token and sign into paramars. It then builds an AsyncPostData with getCommitEvaluateHandler and runs it against the "yuyuepingjia" action. The local variable is still called editAddressData, although nothing here edits an address. The finished and unfinished appointment fragments have the same misnaming around their "appointmentlist" requests. I am renaming the variable here to commitEvaluateData, which matches the handler it pairs with. In the two fragments it becomes appointmentListData.

This is a purely local rename. Each variable is declared and used on two adjacent lines in the same method, so no other code can refer to it. The constructor arguments, handler, URL and action strings stay exactly the same. No behavior test is needed. The project only has to compile, and the evaluation request should still post and reach its handler as before.